The OpenTimingLayout view binding, like several sibling bindings, calls a helper `c.d` imported from `butterknife.c.c`. That name is unclear and out of step with the ButterKnife API. The bindings should use ButterKnife's public utility class so they are readable and compile cleanly against the library.

Right now OpenTimingLayout_ViewBinding imports `butterknife.c.c` and calls `c.d(source, id, description, type)` to fill `dayNameTV`, `timingTV` and `cross`. The argument list matches ButterKnife's `Utils.findRequiredViewAsType` signature: source view, resource id, a "field '…'" description and the expected class. So the intent is a required, type-checked lookup, but the name hides that. The clean fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with exactly the same arguments. I keep the ids (`tv_day_name`, `tv_timing`, `cross`) and the field descriptions unchanged, so behaviour and error messages should match.

The same `c.d` pattern shows up in CloseTimingLayout, SelfServeIntroFragment, DeletableTimeInputsLayout, GiftCardBanner, EstablishmentTypeAdapter$Holder, ClaimCardHolder and RankViewHolder bindings, and probably in more. I convert them all in one pass so no file still depends on `butterknife.c.c`. Afterwards I'll search the project for remaining references. A test should inflate each layout, check that the binding fills every field with the right view type, and check that a missing id still fails with the field description.